In the order consumption screen, two header labels have misleading field names. The label that reads " Code/Name" beside the item code and name fields is called `L_DiscPercentage1`. The label that reads " Disc (%)" and heads the discount percent and amount fields is called `l_DiscAmount`. Anyone maintaining the layout is sent looking for discount logic in the wrong place. The class declaration also spells out the fully qualified Swing superclass while the rest of the file uses short names. The screen must look and behave exactly as it does now; only the code should read accurately.

Two `JLabel` fields in `Order_Consumption` are named for something other than what they show. `L_DiscPercentage1` gets its background, font, " Code/Name" text and opacity set, and is added to `jPanel7` at gridx 0, gridy 1, next to `TF_ItemCode` and `TF_ItemName`. Nothing about it concerns a discount, and the trailing "1" suggests a copy of some other label that never got renamed. `l_DiscAmount` is set up the same way with the text " Disc (%)" and placed at gridx 4, gridy 2. The comment above it says it heads the discount pair: percent in column 5, then amount in column 6. So the name claims "amount", the text claims "percent", and its real job is to head both fields.

The cause is plain naming drift, not a logic fault. The visible text is right for the user, so I leave the strings alone and fix the identifiers. For the code/name label, `L_CodeName` says exactly what it captions. For the discount header I considered `l_DiscPercent` to match its text. But the comment says it spans the whole percent/amount pair, and the fields it heads are `tf_discP` and `tf_discA`. A neutral `l_Discount` describes its role without favouring either field, so I go with that. I keep each label's existing case style for its prefix (`L_` versus `l_`) so the rename touches nothing beyond the name.

Each label appears in four places: its construction in the init block, its property setters, the `jPanel7.add` call, and its declaration in the UI component block near the end of the class. Both fields are `private`, so no other class can refer to them, and the rename stays inside this file. I still plan to search the file for any remaining use of the old names, such as a later `setText` or `setVisible`, before calling it done.

While in the header, I want to shorten `extends javax.swing.JInternalFrame` to `extends JInternalFrame`, matching how the file already uses `JLabel`, `JPanel` and `JButton`. That only compiles if `javax.swing.JInternalFrame` is imported, either directly or through a `javax.swing.*` wildcard. I need to check the import block and add the import if it is missing. The `implements POSObserver, OnItemPicked` clause stays as it is.

Nothing else should move. The `GridBagConstraints` values stay the same: gridx, gridy, ipadx 6, ipady 6, and insets (1, 1, 10, 1) for the discount header and (1, 10, 1, 1) for the code/name label. The colours, the Tahoma 16 font and the label texts also stay the same, so the rendered panel should look identical. Other files in the project are getting the same kind of cleanup, such as `cList` becoming `techList` in the technician list utility. This keeps the naming consistent, but nothing here depends on those changes.

Since there is no behavioural change, the main check is that the class compiles. A useful test would build the frame and confirm that `jPanel7` still holds a label with text " Code/Name" at gridx 0, gridy 1 and one with " Disc (%)" at gridx 4, gridy 2, with the same insets as before. That guards against a rename accidentally dropping or reordering an `add` call. A quick visual check that the discount header still sits above the percent and amount fields would cover the rest.